The requests list test opens a chat by calling performClick on the row's content_wrapper view. That proves the code wires a listener, but not that a user can tap something visible and land in the chat. The test should tap the row the way a user would, by its shown subject text, and still check that the right chat opens.

Right now the test finds the first view holder, reaches into R.id.content_wrapper and calls performClick on it directly. That passes as long as a listener is attached, even if the wrapper is hidden, covered or has no size on screen. Other screen tests are moving toward checks from the user's side, such as Views.seen and Views.uncovered, so this one should follow. I'll use Views.clickText on the row's itemView with the subject "Reconciliation report for November". Asserting that it returns true means the text is really there to tap. I'm reading that boolean as "found and clicked" from its use here. I should look at how clickText resolves the visible view holding that text before I rely on it.

I'm not going to assert on content_wrapper's visibility and then click it. That still ties the test to a layout id instead of what the user sees. The checks that follow stay the same: the next started activity is ChatActivity, and REQUEST_GUID_TAG is "r-1002". Together they pin down that a tap on the subject opens that request's chat. A short comment will say the subject tap is the way into the chat.